Two problems on the Friend tab need fixing. First, in the article lists, an expanded article copies its text to the clipboard and shows "~文案已复制到剪切板~" every time its row is bound. That includes scroll rebinds and the rebind that follows opening the article. Users lose whatever they had copied and keep seeing the toast. The text should be copied only when the user taps the article's text. Second, on the market page, choosing the 私募 category crashes if the private-strategy return reply has every category empty. The page should stay up and still show its 投资策略 content.

Two adapters, FinancialPerspectiveRecyAdapter and InstitutionalArticlesRecyAdapter, copy text in the wrong place. Each calls ClipboardUtils.copyText and ToastUtils.showShort inside the custom_isExpand branch of the bind. Because expansion is one-way, an expanded row copies its text again on every later bind. The click listener on mTvContent only sets custom_isExpand and calls notifyItemChanged. So the tap copies, but only indirectly, through the rebind it triggers.

The fix is to move the copy and toast into the mTvContent click listener, before notifyItemChanged, and keep the try/catch so a clipboard or toast failure can't break the tap. The bind branch keeps only its visual job: clear the drawable and lift maxLines. I considered a "just expanded" flag that the bind checks and clears. That still ties the copy to binding, and it adds state that has to be reset correctly. Putting the copy in the listener matches what the user did. Tapping the row itself, which opens the article and rebinds the expanded row, must then copy nothing.

The crash is in PloyIncomChartView. It builds a GridLayoutManager with maxLengthList.size as the span count, and GridLayoutManager rejects a span count below 1. The code comment assumes at least one ployList is non-empty, and a reply with every category empty breaks that. Coercing the span count to at least 1 is the smallest fix. The titles still lay out, and the rows are simply empty. Returning early would drop the titles the page should still show.

For tests, the article case should tap mTvContent on the "下半年宏观展望：稳增长发力" row. It should then assert the toast text and that the clipboard holds exactly that row's content text. Next, set the clipboard to something else, note ShadowToast.shownToastCount, click the row itself, idle the backend and look the row up again. The clipboard and the toast count should both be unchanged. The market case needs fixture data whose private-strategy return has all categories empty. The test selects 私募, checks that the getPrivateStrategyReturn?type=year request went out and that 投资策略 is on screen, and asserts that no uncaught exceptions were recorded.